In FileBrowserObserver, the task that onEvent posts to the handler calls a private helper whose name, onEvent$lambda$0, says nothing about what it does. That makes stack traces and code reading harder. The helper should get a descriptive name, and its behaviour should stay exactly the same.

When onEvent runs, it posts a Runnable to this.handler. That Runnable calls a private static helper, onEvent$lambda$0, passing the observer, the event and the path. The helper checks that the observer is non-null and then, as its comment says, looks up listeners only when the posted task runs. A listener removed before then is not called, and the key must equal the folder's absolute path exactly. The only trouble is the name. It is unclear and it shows up in stack traces. I'm renaming it to notifyChange, which says what it does. This matches the same cleanup elsewhere, such as onPressAnimUpdate in the touch effects and the setData and setDefaultFeature renames.

The signature, the static modifier, the visibility and the body all stay the same, so the lookup timing and the exact-path key rule are untouched. The helper is private, so only the call inside the Runnable needs to change. A grep for any remaining reference is still worth doing. A test should check that a registered listener fires for an event on its exact absolute path, and that one removed before the posted task runs is not called.